The paging activities tell a pull for the previous page from a pull for the next page by comparing the pull list's current mode to the bare numbers 1 and 2. These numbers carry no meaning and break silently if the widget's mode values ever change. The checks should use the widget's own named pull-down and pull-up modes.

In HousekeepingOrderActivity, refreshByPull asks mPlvOrderContent.getCurrentMode() and branches on 1 for a pull from the start (previous page) and 2 for a pull from the end (next page). Only the inline comments say what those numbers mean. The same pattern appears across the other order and list activities, most with their own comment explaining 1 and 2. I want to compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That ties each branch to the widget's definition instead of to a value copied by hand. I could define local constants in OrderBaseActivity, but that would only duplicate the widget's values and could drift from them.

Behaviour stays the same only if those constants really equal 1 and 2. I still need to check that in PullPushRefreshBase. I also need to check that the class is imported wherever it is used. The branch bodies stay as they are: the first-page and last-page toasts, the onRefreshComplete calls and the startPos arithmetic. Every sibling activity gets the same edit. A test should pin down that a pull-down mode goes back one page and a pull-up mode goes forward one, and that both stop at the bounds.